When I reopen a saved draft advert from the draft box and resubmit it without touching the media status, lighting, visitor flow or traffic flow choices, those values are not sent again. The form shows the stored media status, but the request leaves those fields untouched. A resubmitted draft should keep its stored choices unless the user picks a different one.

When building the request, the code copies each choice view's tag into the request only if the tag is non-null. Today tags are only set in onClick, as autoboxed ints. So when initData fills the form from a loaded advertiseMentVO, it sets the media status text from getMediaStatus(getMediaState()) but never sets any tags. An untouched choice therefore leaves its request field unset on resubmit. I plan to seed the tags of mediaStatusView, mediaLightingView, mediaPeopleView and mediaTrafficView from getMediaState, getLighting, getVisitorFlowrate and getTrafficeFlowrate in initData. A later tap still overwrites them, and the submit path stays as it is.

The Integer casts in the submit code depend on every tag being an Integer. I need to check that these getters return Integer and not a String or a long. A null from the record simply leaves the tag unset, which matches today's behaviour, so the comment about the casts should now mention initData as a second place tags are set. In the draft-box test, right after opening the first draft, I'll check that getReqAdvertiseMentVO() carries the four stored codes before anything is tapped. The expected values are "1 2 4 4".